Two different buttons share the field name `bupdate`. One is the "Instructions" button on the load panel, which opens the instructions. The other is the "CLOSE" button inside the instructions panel, which hides it. Neither updates anything, so the name is misleading. In the action handler, `loadpanel.bupdate` and `instructions.bupdate` are easy to mix up. Each button should have a name that says what it does, and behaviour should not change.

Today the Instructions panel creates a "CLOSE" button and stores it in a public field called `bupdate`. It adds the button and places it at 580,240, 70 wide and 27 high. The load panel has its own public `bupdate` field, which holds the "Instructions" button. The frame registers itself as the listener for both fields. In `actionPerformed` it branches on `src == loadpanel.bupdate` to show the instructions and on `src == instructions.bupdate` to hide them. The name is probably left over from copying the button setup from somewhere else. A pure rename to `bclose` here and `binstructions` in the load panel is enough. Keeping the fields public and unchanged in type keeps the frame's wiring simple.

Because the fields are public, every reference has to change in the same step. That covers the listener registration in the frame, the two comparisons in `actionPerformed`, and the UI test `instructionsShowAndClose`. The labels, colours and bounds stay the same. The ps7 and ps8 frame panels are still added after the button. The test should still click the Instructions button, check that the panel is visible, then click CLOSE and check that it is hidden.